When a Desmond input file is given as a file URL, the reader converts it to a local path, but percent-escaped characters such as %20 for spaces stay encoded. The file is then not found. The converted path should be the real, decoded filesystem path.

Right now each entry of m_DesmondFiles that parses as a URL is replaced with new URL(prevVal).getFile(). URL.getFile() returns the raw path part exactly as written, so escapes like %20 stay in the string and the later file access fails for any path containing spaces or other encoded characters. URI.getPath() returns the decoded path, so parsing prevVal as a URI and taking getPath() fixes this.

I keep the URL conversion as the default and only override it when the URI parse succeeds and getPath() is not null. Some strings the URL constructor accepts are rejected by URI, such as ones with an unescaped space, and those should keep the old behaviour. I swallow URISyntaxException and the existing MalformedURLException handling stays in place. The log message then reports the final value. A test should pin that a file URL with %20 becomes a path with a real space, and that an unescaped-space URL still converts as it does today.